The class that holds what a screen's toolbar shows (title and which buttons are visible) is named DialogOptions. That name suggests it belongs to dialogs, which misleads anyone reading toolbar setup code. It should carry a name that matches its purpose, with behaviour unchanged.

DialogOptions in the dialog package is a BaseObservable with fields like title, showBack and showSearch. Its own doc says it describes what a screen's toolbar shows. The abstract ToolbarBinding keeps it in the public mItem field and declares setItem(DialogOptions). SearchToolbarBinding implements setItem and reads mItem when it binds. Every activity's setupToolbar builds one of these objects. Nothing about it concerns dialogs, so the name is simply wrong. The fix is a plain rename to ToolbarOptions with no change to fields or behaviour. I considered moving it out of the dialog package too, but the callers all import dialog.DialogOptions, so I keep the package and only change the class name.

Every reference has to follow: the mItem type and the setItem signature here, the SearchToolbarBinding override and its local in the binding code, each activity's setupToolbar and its toolbarOptions fields, and the Robolectric DataBindingUtilTest. Layout XML variable declarations that name the type probably need the same update and still need a look. The existing test, which builds the options, sets the title and calls setItem, should still pass, confirming binding wiring survives the rename.